The Bluetooth print screen misbehaves in three ways. Leaving it never shuts down an open or pending printer connection. On a device with no Bluetooth adapter, opening it crashes. If the user declines to turn Bluetooth on and then taps OK on the error dialog, the app can crash instead of going back to the first drawer item. Each of these paths should clean up properly or exit without crashing.

In onDestroy the check on printerConnection can never succeed. It only proceeds when getState() is 0, then asks whether the state is 3 inside that branch, so stop() is never called. I'll flip the outer test so it runs when the state is not 0. Then I'll stop the connection when it is in state 3 or state 2, which probably mean connected and connecting, so a pending connect attempt is torn down too. I should still check what those numbers map to in the connection class, and whether stop() copes with being called during a connect.

onStart calls bluetoothAdapter.isEnabled() with no null check. The adapter is null on hardware without Bluetooth, so I'll return early in that case. For the enable-request result, the dialog's click handler calls getActivity() later, and by then the fragment may be detached, leaving a null to cast and call. I'll capture the MainActivity once, when the result arrives, and use that in the listener rather than changing how the dialog is built. Tests should cover these cases: destroy while connected or connecting calls stop; onStart with a null adapter does not crash; and tapping OK after the fragment detaches still selects drawer item 0.